The Start harness and several tests each set up the same test state in their own way. They write an app JSON into the AppsBuilderApplication shared preferences, and they give the device a last known GPS location through the Robolectric LocationManager shadow. These copies drift, and one test leaves the fix time unset while another sets it. The two setups should live in one place in the test base so every test prepares state the same way.

Today Start, when the "json" system property is set, reads the file and puts it under the "json" key in AB_SHARED_PREFERENCES. When "location" is set, it parses "lat,lon", builds a GPS_PROVIDER Location with the current time and calls setLastKnownLocation on the shadowed LocationManager. AppTestBase.start does the same preferences write on its own. AppsBuilderApplicationTest builds its own Location too, without setTime. I'll add two protected helpers to AppTestBase, storeJson(String) and setDeviceLocation(double, double), and have start, Start and the location test call them.

The helpers go in the base class because every test that needs this already extends AppTestBase, and app is already a field there. A separate utility class would have to be handed the application. setDeviceLocation always sets the time to System.currentTimeMillis(), so the location test now gets a fresh fix time. That probably does no harm, but its assertions on mLocationClient are worth a check. The parsing of the system properties stays in Start, since it is harness-specific. The imports for Context, Location and LocationManager move to the base, which already imports shadowOf, and each caller drops the ones it no longer uses. Existing tests should keep passing unchanged, which pins down that the stored key and the provider stay the same.